The trash bank screen code in GalveDorScreen is hard to read and maintain. Most of its types, callbacks, state providers and restart lambdas have short, meaningless names, so it is unclear what a given view model owner, creation extras object, lazy list state, shape or search handler actually is. The same problem runs through sibling screens that are being cleaned up alongside it. The screen should refer to the same things under descriptive names. Nothing it does should change: same composition groups and keys, same state, same effects, same callbacks and same rendering.

Right now the screen builds its layout through a long chain of calls whose types read as things like p1_2, j1_2, n4.c_2, e0_2, h0_2, l0.m_2 and b2.e_2. It saves several pieces of state through providers called k_2.w, k_2.v, k_2.x, k_2.y, k_2.z, k_2.u and j_2.t. It wires callbacks through classes like t1_2, r.a_2, n0_2, g_2, i_2, e_2 and b4_2, and registers restart lambdas through d6.r_2, e3_2, r.l0_2 and z_2. Reading the view model lookup, I can only tell that p1_2 is a ViewModelStoreOwner from the comment and exception message that follow it. That is the core problem. The logic is sound, but nobody can follow it without guessing at every type.

My plan is to rename at the use sites and leave the call structure alone. The view model block becomes ViewModelStoreOwner, ViewModel, CreationExtras and HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras. The list state becomes LazyListState, the background shape becomes Shape, the pull refresh state becomes PullRefreshState, and the title becomes AnnotatedString. The saveable state providers become named constants on DefaultStateProvider, plus DefaultRequestStateProvider.DEFAULT_STATE_LAMBDA for the request state. The slot lambdas in d_2 become fields on GalveDorComposables. The callbacks get names that describe their role, such as SearchQueryHandler, SearchAction, ItemClickAction, ListEndState, SearchCoroutine and ApiStateEffect, and the restart lambdas from d6.r_2, e3_2 and r.l0_2 become GalveDorRestart. The sibling screens are getting the same treatment at the same time, so shared classes like DispatchAction and ComposeLambda in app.compose2 should keep consistent names across all of them.

I could also restructure the composable, for example by folding the repeated owner, factory and extras sequence into one helper. I am choosing not to. Every group here is opened with k0 or j0 under a fixed integer key and closed in a strict order, and the class comment warns that this order must match on every path. Any reshuffle risks breaking group balance. A pure rename keeps every key, every changed flag and every trailing discriminator argument, such as the 5, 13, 14, 16 and 28 passed to the lambdas.

The edge cases are mostly about mapping each old name to the right new one. The six k_2 providers and j_2.t must land on the correct constants: loadedState, supplierFilterState, searchModeState, searchQueryState, pageState, requestState and detailVisibleState each need the initial value they had before. Swapping two of the FALSE variants, or TRUE with EMPTY_TEXT, would silently change startup behaviour. The restart lambdas also take different argument shapes, from (label, value, changed, n) to (changed, n) to (changed, n, item), so GalveDorRestart has to support each of these and dispatch on the integer exactly as before.

Other files need to follow. The account view model's flow is now read as model.accountInfo, so AccountViewModel probably exposes that name, and I need to confirm it. v2_2 and y_2 move from app.compose2 to package s, and every importer has to switch. Imports that become unused, like r.n0_2, b4_2, e3_2 and the old x.e0_2, should go. The history and brinozo screens are taking matching renames, including NavHostController in place of q4.r_2, and they have to compile against the same renamed helpers.

Tests should show that behaviour has not changed. The screen should still start with the loading state and the initial fetch should still fire once. A new ApiResult should still update the request state, the page and the loaded flag. Reaching the list end should still request the next page unless isLastPage is set. Search through the keyboard action and through the trailing button should still give the same result. A composition test that recomposes after a state change would also catch any group imbalance.